Resource names still carry leftover family prefixes such as famb_ and fbprofile_, for example the login screen's "phone wrong" and "network error" toasts. The prefixes no longer mean anything. They should go, so that screens across the app refer to plain, shared resource names.

In its onClick handler, LoginActivity validates the phone number with ToolsDataValidate.isStrMobile. On failure it shows R.string.famb_phone_wrong. On the request's onError callback it shows R.string.famb_net_error. The famb_ prefix is a leftover family label. The other screens and comments are being moved off the "family A / family B" wording and off the famb_/fbprofile_ prefixes at the same time, so this file should follow. I'll switch the toasts to R.string.phone_wrong and R.string.net_error. Control flow stays exactly as it is: validate, show the dialog, then call the request with its callbacks.

These references only compile if the string resources themselves get renamed. I still need to check the values files, including any translated variants, and confirm that no other code refers to the old names. I also need to make sure the plain names don't clash with strings that already exist under those names. A build succeeding is the main check. Beyond that, a quick look that an invalid phone number and a network failure still show the same text would confirm the rename lost nothing.